Every network call through makeServiceCall passes a bare 2 to ask for a POST request. That number hides the intent and breaks silently if the method codes ever change. Call sites across the app should state the request method by name, with the same requests going out as before.

In this activity, both the studentstatus and studentclassstatus calls pass the literal 2 as the method argument to jsonParser.makeServiceCall, along with an OkHttp-style form body. The same magic number appears in the login, OTP, test, notification, chapter and video fragments. Nothing says that 2 means POST, so a reader has to open ServiceHandler to find out. If the codes are ever renumbered, every caller would quietly send the wrong method.

I'll refer to ServiceHandler.POST instead, at every call site, rather than adding a helper or an enum. That keeps the makeServiceCall signature unchanged. I still need to check that POST exists as a constant on ServiceHandler and equals 2. It also has to work when the call goes through a jsonParser instance, as it does here. Behaviour should stay identical, so a test only needs to confirm that these endpoints still receive POST requests carrying the same form fields.